The Big Crunch statistics test (job 23) is ignored because tapping the crunch button at Infinity does not crunch in the test. The Big Crunch should be counted and shown on the Statistics tab, so the test should run and pass.

The test for job 23 starts a game with antimatter at 1e309 and taps bigCrunchButton, then waits for Player.current.infinities to reach 1. It is marked @Ignore because the tap does nothing. The crunch seems to check this Infinity's antimatter record, not only the current antimatter. A save that is really at Infinity would have that record at Infinity as well, so the test setup is what is wrong. Setting only p.antimatter gives a state no real save reaches.

I set p.records.thisInfinity.setMaxAntimatter to the same 1e309 in the setup lambda and add a short comment saying why. Then I remove the @Ignore. I prefer this to loosening the crunch check, because the game logic stays as it is. The test then pins down what matters: a Big Crunch from a consistent save at Infinity raises the infinities count, and the Statistics tab shows it. Separately, achievement122Met in Player is becoming a Boolean, so the eternity test is also being un-ignored.